The EPG adapter imports its base class, SectioningAdapter from the sticky-headers library, under the meaningless alias a_2. Every override signature and view-holder declaration therefore reads as a_2, a_2.HeaderViewHolder or a_2.ItemViewHolder. Anyone reading or changing the adapter has to look up the import to learn what it extends. Other files use the same kind of short aliases for unrelated types such as Single, EventThread, KoinComponent and CoroutineScope. The adapter should refer to SectioningAdapter by its real name throughout, with no change in behaviour, so the code is readable and searchable.

EpgAdapter extends SectioningAdapter, but the class is imported under the alias a_2. So the supertype reads a_2(). The overrides onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder take or return a_2.HeaderViewHolder and a_2.ItemViewHolder. The three inner holders, ChannelViewHolder, DateViewHolder and ProgramViewHolder, extend those same a_2 nested types. The compiled code is correct. The problem is that the name says nothing, and a search for SectioningAdapter finds only the import line.

The fix is to import SectioningAdapter plainly and write its real name wherever a_2 appears. A Kotlin import alias only applies in the file that declares it. Other files also use a_2, b_2 or c_2, but for unrelated types: Single in the time-source interface, EventThread in SocketImp, KoinComponent and CoroutineScope elsewhere. Those files are being cleaned the same way. None of them depends on this file's alias, so the rename cannot collide with them.

Since EpgAdapter is a subclass, I could write the nested types as bare HeaderViewHolder and ItemViewHolder. I prefer the qualified forms, SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder. Each is a one-to-one swap for the old a_2 form, so the override signatures visibly match the superclass. It also stays clear which library type a holder extends, even next to the generated binding classes. A typealias would just put the indirection back.

The risk is small but worth checking. I need to be sure nothing else in the file already uses the simple name SectioningAdapter, and no stray a_2 reference survives, or the file will not compile. The nullability in the overrides stays the same: parent: ViewGroup? and viewHolder: ...? are kept exactly as they are, so the overrides still line up with the Java base class. DateViewHolder's binding is typed as j_2. That name is also unclear, but it is not this import alias, and I leave it alone here. It probably deserves its own look.

Nothing outside this file should need to change. The class name, constructor parameters and public members stay the same, so callers that construct EpgAdapter or pass it to a RecyclerView are unaffected. The inner holder classes keep their names and supertypes, so any code that checks holder types with is ChannelViewHolder or is ProgramViewHolder still works.

This is a pure renaming, so the main check is that the module still compiles. Beyond that, a test should confirm that behaviour is unchanged. For a header type of VIEW_TYPE_CHANNEL, the adapter should still create a ChannelViewHolder. It should still create a ProgramViewHolder from view_epg_program_item. onBindItemViewHolder should still return early for holders that are not ProgramViewHolder. If the adapter already has tests, they should pass unchanged. If it has none, an instrumented test that builds the adapter with a small channel group and checks the holder types would pin this down.